The info dialog for level 2 of class 9 sets its transparent window background with a bare `0` literal. A comment is needed to explain what that number means. The intent should be clear from the code itself, so readers don't have to remember that color 0 means fully transparent. The dialog's appearance must not change.

Right now `DialogInfoClases9Nivel2` removes the title, makes the dialog cancelable, and passes `new ColorDrawable(0)` to the window background. A two-line comment explains that 0 is fully transparent, so only the layout's own background shows. The value is correct. The trouble is that the meaning lives in a comment instead of in the code. I'll switch to `Color.TRANSPARENT`, which is the same value with a name. That lets the comment go and needs an import of `android.graphics.Color`. Behaviour is unchanged: same drawable, same layout `cuadro_dialogo_clases_no_equip`, same close button wiring.

I could instead rewrite the comment or add a local constant. The platform constant is more direct, and it matches the same tidy-up going into `Pause_15`, which is also gaining the `Color` import. Other dialogs built the same way probably use the literal too and are worth a look. No real test is needed beyond checking that the dialog still opens with a transparent frame around the layout.